The binding classes map views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The slot maps, starting with the healthy-data fragment's, should refer to the views by their named ids so they keep working.

FragmentHealthyDataBindingImpl fills sViewsWithIds in its static block. Two literal integers go to slots 1 and 2, after contentLayout at slot 0. Judging by the comment and by the sibling bindings that use the same two numbers, they are probably the tab layout and the result pager. A literal like 2131363740 only matches if the R class assigns exactly that value. Any change to the resource table shifts ids, and mapBindings then quietly leaves the TabLayout and ViewPager fields null. I'll swap the literals for R.id.tab_layout and R.id.result_pager, importing com.solmezo.motion.R.

I prefer this to keeping the numbers in a shared constant, because only the generated R class stays in sync with the layouts. Slot numbers must stay exactly as they are, since the constructor reads bindings by index. The same numbers recur in other bindings, so those need the same treatment. I still need to check that every referenced name exists in the layouts. A test should inflate the fragment layout and assert the tab layout and pager fields are non-null.